The chart adapters name their bar and pie entry lists yVals1, as if a second series existed, and the async filter's doInBackground takes an unclear arg0 parameter. I want clear, consistent names across these adapters so the charting and filtering code is easier to read and maintain.

In HorizontalBarChart, the bar setup builds one list of BarEntry values, one per branch, each holding that branch's percentage of the summed total, next to an xVals list of branch names. The list is called yVals1 and is then passed to a BarDataSet. There is only one dataset, so the "1" suffix hints at a second series that does not exist. ChartAdapter's setDataForPieChart has the same naming. NLevelAdapter's two AsyncFilter classes name their varargs arg0, which says nothing, where params is the usual name for AsyncTask.

This is a pure rename with no change in behaviour, so I won't touch the computation or restructure anything. I'll rename yVals1 to yVals at each use in the bar and pie methods, including the add calls and the dataset constructors, and rename arg0 to params in both doInBackground overrides. The compiler will catch any use I miss. Existing chart behaviour should stay identical, so no new tests are needed beyond a successful build.